The background folder adapter's public API spells "folder" as "Forder": the list field, its getter and setter, and the click callback's position parameter. The adapter class itself is already called BackgroundFolderAdapter, so the misspelling is inconsistent. It is confusing to read and easy to get wrong when typing or searching. The field, getter and setter should use the correct spelling of "folder", and every caller and test should be updated to match. Behaviour must not change: the same folder list, the same selection handling and the same refresh rules.

The adapter keeps its own copy of the folder names in the public field mListForder. The constructor fills it only when the incoming list is non-null and non-empty. setListForder follows the same rule: it clears, refills and calls notifyDataSetChanged only for a non-empty list, and otherwise leaves the old entries alone. getListForder returns the internal list directly. The click handler reads mListForder after checking that a callback exists and that the adapter position lies between 0 and size minus one. The only problem is the name. "Forder" appears in the field, the accessors and the Callback's forderPos parameter, while the class name spells "Folder" correctly.

I will do a plain rename to mListFolder, getListFolder, setListFolder and folderPos, and touch no logic. I considered keeping the old accessors as deprecated aliases. The callers probably all live in this project, though, so a clean rename is simpler and leaves no second spelling behind. Renaming forderPos is only cosmetic, because Java parameter names are not part of an interface's contract. Implementers may still use their own names.

Other code has to follow. Backgro_Fragment calls setListForder in its onCompleted handler, and PickerTest calls getListForder. Both need the new names. mListForder is public, so I still need to search the project for any direct access to the field. I am deliberately limiting the scope to the adapter's own API. The color resource colorItemBackgroundForder, the fragment's mBackgroundForderAdapter field and the test's reference to mSelectForder keep their current spelling. Renaming a resource, or a field that other classes reach into, is a wider change and should be handled separately.

Because nothing in the logic changes, a clean compile is the main check. PickerTest already pins down the behaviour that matters: after loading, the adapter holds three entries in the order "all your photo", "Trip", "Camera", read through the renamed getter. That assertion must still pass as written. The untouched edge cases are worth a quick look: an empty list passed to the setter still keeps the old contents without a refresh, and clicks at stale or NO_POSITION positions are still ignored.